The preference keys the app persists ("ShiftyStartOfWeek", "ShiftySoundToggle", "ShiftyDisplayShiftInfo", "ShiftyJumpToCalendarAsDefault" and the schedule, shift and ad-hoc keys) are typed as string literals inside each container class. A single typo would silently break saving or loading. The option setters and the other containers should all take their key names from one shared definition. The stored key text must stay exactly as it is, so that users keep their existing settings.

Each setter in OptionsContainer opens an editor and stores a boolean option as an int: 1 when _v is true and 0 otherwise. It then calls commit. The key is a literal repeated in both branches of the if, so each key appears twice per setter. ScheduleContainer, ShiftContainer and AdHocContainer follow the same pattern with their own literal prefixes, and they add an id, key or index suffix. Any code that reads these values back has to repeat the exact same strings, which is fragile. I want every key to come from the shared Constants class in the utils package. I'll use PERSISTANCE_KEY_SOW, PERSISTANCE_KEY_SOUND, PERSISTANCE_KEY_DISP_SHIFT_INFO and PERSISTANCE_KEY_JUMP_TO_CAL here, and matching constants in the other containers.

The main risk is changing stored data by accident. Each constant has to equal the old literal character for character, or existing preferences are orphaned and the defaults come back. The suffix concatenation also has to stay as it is: prefix, then key, then a 1-based index with no separator. I'm leaving the 1/0 int encoding and the commit calls unchanged. A plain find-and-replace is enough, and I'm not reworking the branches into a ternary. The containers in utils2 need the Constants import. Wherever OptionsContainer reads these keys back, that code should use the same constants, and I still need to check it. A test should write each option, read it back through the constant, and assert that every constant's value equals the legacy string.